Our fragment screens (master account creation, PIN reset, level change, entity creation and others) reach their views through a force-unwrapped `view`. When a click, thread or coroutine callback runs while the fragment's view is missing, the app dies with a bare null-pointer error that says nothing about the cause. These screens should get their root view through one shared, project-wide way of requiring it. A missing view should then fail with a clear, consistent error. Validation order, alerts and the button animation must behave exactly as they do now.

In `CreateMasterViewController`, every view access is written as `view!!.findViewById<...>(...)`. `createMaster` starts the `actionsButton` animation. It then checks phone number, first name, last name, address, CIN and password in a fixed order, stopping the animation and returning on the first blank field. After that it compares the confirmation text with the password. The submission runs on a separate thread, and `activity?.runOnUiThread` posts the final `stopAnimation` back. `onActivityCreated`-style setup also uses `view!!` to attach the date picker and the click listener. The other fragments follow the same pattern, including coroutine blocks that switch to `Dispatchers.Main` and an extension function on `CreateEntityViewcontroller`.

The trouble is not that these calls are wrong while the view exists. It is that `!!` turns a missing view into an anonymous null-pointer crash. The posted UI callback and the `withContext(Main)` blocks are the likely places for this to happen, since they can run after the view is gone. I want every fragment to state the same intent, "this code needs the view", and to fail in one recognisable way. I'll route all of them through the shared `requireView` helper in `ma.iam.xpi.wallet.lib` and import it in each file. I still need to check its exact behaviour and message. It probably throws an `IllegalStateException` naming the fragment instead of returning null.

The code suggests other routes. I could cache the root in a local at the top of `createMaster`, or keep a field. A field would outlive the view and keep a stale reference inside the background thread and coroutines, which is worse than the current code. A local is fine in the synchronous validation, but it would make this change uneven across files. I'll keep it a one-for-one replacement so the repeated `findViewById` calls stay exactly where they are, and the review stays easy to follow. Tidying the repeated lookups is a separate job.

Edge cases. In `ChangeLevelViewController`, the click lambda names its parameter `view`, so the old `view!!` there meant the clicked button, not the fragment. `findViewById(R.id.actionsButton)` on the button itself probably returns the button, so switching to the fragment's root should give the same tag lookup. I'll double-check that the `view ->` parameter is then unused and harmless. The same file reads `editPhoneNumber` inside the IO coroutine, and `verifyPhoneNumberRequest` does the same. Both still read from a background dispatcher after this change, so their threading needs a separate look. A callback that fires after the view is destroyed will still fail. It will just fail with the helper's message rather than a null-pointer error.

Beyond this file, every fragment that uses `view!!` needs the same substitution and the import. That includes the extension functions declared on fragment classes, because `requireView()` resolves against the receiver there too. I'll search for remaining `view!!` after the edit so no file is left half-converted. `activity!!` in the date picker setup is a separate concern, so I'll leave it alone.

A test should pin down that behaviour is unchanged while the view exists. Launch the fragment and leave the phone number blank, then trigger the button. The "Phone Number" required-field alert with code "100" should appear and the animation should stop. The same should hold for each later field in order. Then fill everything but give a mismatched confirmation, and the "Incorrect Confirm Password" alert should show. For `ChangeLevelViewController`, a test should confirm the button's tag still drives the phone step. A separate check can confirm that asking for the view after destruction raises the helper's error rather than a null-pointer exception.